Several custom views set their own layout params using the bare numbers -1 and -2, with comments explaining that these mean full width and content height. The numbers are opaque to readers. The calls should state the width and height sizing by name, so the code reads on its own without explanatory comments.

In RecommentMemberLayout the constructor calls setLayoutParams with a new LinearLayout.LayoutParams built from -1 and -2. A comment explains that these mean full width and content height. It also says the inflated children stack vertically, which matches the setOrientation(LinearLayout.VERTICAL) call that follows. The magic numbers are the actual problem. The comment only exists to decode them. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so behaviour does not change. I'll trim the comment down to the part about vertical stacking, which is still useful.

The same pattern turns up in FindCategorySelfLayout and SetItemView. There the comments only translated the numbers, so they can be dropped entirely. I'll probably grep the project for other LayoutParams(-1, -2) calls so they are all cleaned up together. Nothing functional changes here, so there is no new behaviour for a test to pin down. At most, a check could confirm that the view still ends up MATCH_PARENT wide and WRAP_CONTENT tall.